In the service search screen, submitting a query from the search box or tapping a history or hot-search tag does not reliably open the search result screen. Both paths should open the result screen with the query passed as "serviceName", so users actually see their results.

Today both the query-submit handler and the tag click handler build a Postcard for "/b01/03/ui/SearchResultActivity", put the query under "serviceName" with postcard.a, and then call postcard.s(). It is unclear what s() does. The intent is plainly to start routing, and the public ARouter call for that is navigation(). I'll replace s() with navigation() in both places. That matches the order the inline comment describes: open the result screen first, then call insertDB(query) and clear the box. I'm leaving postcard.a as it is, though its meaning is also unclear and probably worth a look for whether a with-string call is intended.

No other files change alongside this, but I still need to check that the router setup and the Postcard type this file uses expose navigation() the way I assume. The empty-query guard stays in place. A test should confirm that both submitting a query and tapping a tag start the result activity with "serviceName" equal to the query, and that the query is still saved to history.